The comment above hashCode in MMIn_Impl still says the cache key joins dbId and the key values with no separator, and gives "-375035768_312AB4" as its example. Cache keys now put a "|" before each part. The comment and its example should describe that format, so nobody reasons about hashing or collisions from a stale description.

hashCode in MMIn_Impl caches the result of getCacheKey().hashCode() and treats 0 as "not computed". The comment above it says the parts follow the fixed prefix as plain concatenated text. Its example turns dbId 3, matchSourceId 12, legacyKey "AB" and seqNr 4 into "-375035768_312AB4". The cache keys have moved to a form where each part follows a "|", the same as in the manager lookups for Journal, MatchDtaVer and ApplicationSetting. So the comment no longer matches what getCacheKey probably returns.

I will rewrite the comment to say that each part comes after a "|". I will keep the same example values and give the string "-375035768_3|12|AB|4". That keeps the comment consistent with the other business objects. The code itself stays as it is. I still need to check that getCacheKey in this class, and the matching manager's getBusinessObject and getCachedObjectByPrimaryKey, build that exact string. A test could pin the key text for these example values so the comment and the code cannot drift apart again.